The image loading helper does not build because its Picasso calls use short, unclear method names that do not match Picasso's request API. Pages should load images with the intended placeholder and error pictures, including when the image goes to a custom target.

In the first loading method, when `placeholder` is not 0, the chain calls `b(error)` and then `a(placeholder)`. `loadImageIntoTarget` calls `a(placeholder)`, `b(placeholder)` and `a(target)`. Going by argument order, `a` seems to mean placeholder, `b` error, and the last `a` the target hand-off. These names probably do not resolve against Picasso's request builder, so nothing here compiles. I will write the same intent with Picasso's own `placeholder`, `error` and `into`. The existing behaviour stays as it is: a 0 placeholder skips both images in the first method, an empty path is replaced with "url is Empty", and the target variant uses the placeholder for both images.

`into(target)` needs the target to be a Picasso `Target`. So `ImageTarget` implements `Target` and puts the bitmap, the error drawable or the placeholder drawable into its `ImageView`. The target variant has no 0 guard, which still needs a look. A test should confirm that both images reach the view and that a failed load shows the error image.